The send-result handling in MessageInfo sets `status` using the bare numbers 3 and 2 for sent and failed. Readers have to rely on comments to know what these mean, and the values can drift from the message status definitions used elsewhere. The code should state plainly which status it assigns.

When a send response is parsed, the code first marks the message as sent by setting `status` to 3. It downgrades to 2 only when "errorMessage" is present and `errorDescription` ends up non-empty. An "errorCode" alone is recorded but leaves the status at sent. The numbers are magic. The inline comment even says "sendSuccess", so the intent is clear, but nothing in the code ties 3 and 2 to those meanings. I'll reference `MessageStatus.SEND_SUCCESS` and `MessageStatus.SEND_FAIL` instead. This assumes those constants already exist and equal 3 and 2, which I still need to check, because otherwise stored or compared status values would change.

The logic stays identical: same conditions, same overwrite order, same handling of empty strings via `TextUtils.isEmpty`. A test should feed a result with no error keys and expect `SEND_SUCCESS`, one with only "errorCode" and expect `SEND_SUCCESS`, and one with a non-empty "errorMessage" and expect `SEND_FAIL`.